Two parts of the remote tests no longer match how the app should behave. First, choosing "block channels" from the TV remote menu should open the block screen straight away. It should not first show a dialog that depends on the stored "usertype". Second, the learning test only checks a single learn, against one fixed hub code, so it cannot tell whether a second learn passes on the newly read key or a stale one. The tests should check the direct block flow and confirm that every learn hands on the code the hub has just read.

Right now the menu test in RemotesTest clicks block_channels and expects a dialog from ShadowDialog.getLatestDialog(), with no activity started. It then writes "main_user" into the "VCIappdata" preferences and clicks again before it expects BlockActivity. RemoteScreensTest also sets that preference before it opens the block list. The block screen is meant to be reachable with no such gate, so both tests should expect BlockActivity on the first click and stop touching "usertype". With that, the ShadowDialog import has no use left in RemotesTest. I still need to confirm in TvRemoteActivity that the menu handler starts BlockActivity directly.

The learning test starts WaitingForVarificationButtonDataActivity once and waits for readdata to become visible. It taps readdata and expects AddCustomRemoteButtonActivity with "data" equal to "Z" plus the hub's single "ir_seen" value. One learn with one fixed value cannot catch a second learn that returns the first code again. The fake hub probably needs to keep a sequence of codes, one per learn, under an "ir_codes" array. A helper in Ui, irCode(n), would build the string the app is expected to pass on, with the same "Z" prefix as before. RemoteScreensTest reads "ir_seen" in a few places too, and those can switch to irCode(0).

I will loop the learn twice in RemotesTest with the same intent. Each pass waits for readdata, taps it, waits for finishing, and checks the class name, the "data" extra against irCode(n) and the "remote_id" extra. Two passes are enough to show that the second code differs from the first and is not cached. I don't want a separate test that builds a fresh hub each time, because the point is the state carried from one learn into the next.

Related to this, the relearn flow should no longer rely on the static ModyfyRemoteButtonsActivity.relearning. The button's id and name should travel in intent extras instead, so an edit abandoned at the hub picker cannot fill in the next new button's name. RemoteScreensTest should cover that case by checking that et_button_name is empty after the abandoned edit. The offered() helper in Ui must also ignore a showing "Please wait" dialog that has no list view.